Only the dog collar block has a tile entity type registered. The cat collar, feather and horse skull blocks have none, so they cannot hold the data of the dead pet they stand for, such as its name and colour, and cannot bring it back. Each of these blocks should get its own registered tile entity type, tied to that block and no other, just as the collar block has.

Today the tile entity registration handler in PetRevive registers a single type. It builds CollarTileEntity with TileEntityType.Builder.func_223042_a, binds it to BlockList.collar_block, names it "collar_entity" through setup, and then logs "tile entity registered". The cat collar, feather and horse skull blocks have no type at all. That is the gap: their placed blocks have nowhere to keep the pet's data, so reviving from them cannot work the way the collar block does.

I'll follow the existing pattern and add one builder entry per block inside the same registerAll call: CatCollarTileEntity on cat_collar_block as "cat_collar_entity", FeatherTileEntity on feather_block as "feather_entity", and HorseSkullTileEntity on horse_skull_block as "horse_skull_entity". I won't share one type across several blocks, because the comment says the collar type is bound only to the collar block, and each pet's entity stores different data. The three classes and their EntityList holders still need a look. A test should load the mod and check several things: the log order, that every registry name maps to the matching EntityList field, that each type's factory makes the right class, and that each type is bound to its one block.